On the homework detail screen, a student sometimes gets the action bar on a task that was not given to their class. For example, a student in class "1" sees it on a task for "11,12". The bar should appear only when the student's class is exactly one of the task's classes.

When one user has answered more than once, their later answers can show another user's avatar, or keep the default head. Every answer should show its author's avatar.

Avatars can also be read and written at the same time from different threads. That access needs to be reliable.

The action bar check for students calls `contains` on the task's `getGradeclass()` string with the user's grade class. The value probably holds a comma-separated list of class ids, so a plain substring test matches "1" inside "11" or "21". I will wrap both values in commas before comparing. Then only a whole entry matches, and no split or parse is needed. This assumes the list has no spaces around the commas. I should check how the server formats the field, since a value like "11, 12" would then never match "12". A null grade class becomes the text "null" and matches nothing, which is acceptable. The teacher branch compares uid with `equals` and needs no change.

In `onPostExecute` the head list `im` gets a new `LinkedList` only when a user id is first added to `getHeadMessage.ids`. For a repeat answer it is never reassigned, so that answer's head view goes into whichever list was built last, which usually belongs to a different user. When the avatar task later loops over `result.ids` and fills `result.views.get(userid)`, the repeat view gets the wrong picture or none. The fix is to fetch that user's existing list from `getHeadMessage.views` in the repeat case. I cast it to `LinkedList<ImageView>`. This relies on each user's list being stored in `views` as a `LinkedList` on first appearance, as the existing comment says. I still need to confirm that the store happens before the next answer is handled, or the lookup returns null.

The `imgs` map holds drawables across loads. The avatar task's `doInBackground` writes to it, while `onPostExecute` and the audio-related code near the publisher avatar read it. That audio code may run off the main thread, which I should confirm. If `imgs` is a plain `HashMap`, probably, a write during a resize can corrupt it or give a null for a present key.

I could swap `imgs` for a concurrent map, but its declaration and any other users would have to change. Guarding each `get` and `put` with `synchronized (imgs)` keeps the change local. The lock is held only for one map call, not during decoding, so the main thread is not blocked for long. Any other access to `imgs` elsewhere in the class needs the same guard, and I should search for it.

Tests should pin these cases down. A student in "1" must not see the action bar on a task for "11,12". A student in "12" must see it, and so must a student whose class is the only entry. With answers from A, B and then A again, both of A's head views must get A's avatar and B's must not. A user with a null or empty head url must still keep the default head.